The builder and lister interfaces in the notebook API give many parameters the meaningless name "arg". Examples are addComment(String... arg), deleteComment(List<IComment> arg), ancestor(IPurchaseItem arg) and addDescendant(IHusbandry arg). IProductLister.name(name, name1, name2) is just as opaque. Anyone reading the interfaces, the generated Javadoc or IDE parameter hints cannot tell what each argument means without reading the implementation. Please give these parameters descriptive names in IHusbandryClassBuilder and the sibling builder and lister interfaces and their implementations, so the API documents itself. Behaviour and signatures apart from names must not change.

Right now IHusbandryClassBuilder declares its comment methods, the five ancestor overloads and the five addDescendant overloads with a single parameter called "arg". The interface Javadoc already explains the difference: ancestor returns the builder for chaining, while addDescendant reports a boolean. The parameter name adds nothing, though, and IDE hints and generated docs will just show "arg". IRetailerBuilder has the same pattern, and its address method's Javadoc even says "@param arg". The shared ReferenceBuilder implementation uses "arg" throughout, and IProductLister.name uses name1 and name2 for what the code maps to nameDetail_1 and nameDetail_2.

In Java parameter names are not part of a method's signature. Overrides, overload resolution and binary compatibility are all unaffected, so this is purely a readability fix. I'll name each parameter after its role: "comments" for the add and delete comment methods, "ancestor" for the ancestor overloads, "descendant" for addDescendant, and nameDetail1 and nameDetail2 for the product lister, matching the column names. In IRetailerBuilder the setters take the field's own name, such as name, description, address, webSite, eMail, phone and mobile. I could also add @param tags everywhere, but descriptive names already do most of that work, and the existing comment blocks cover the behaviour. Renaming keeps this change small.

The main thing to watch is that each renamed parameter is also renamed inside the method body. In ReferenceBuilder the private ancestor(NotebookEntryType, INotebookEntry) helper calls arg.getKey(), so that must become ancestor.getKey(). A local named the same as the method is legal Java but worth reading twice. In the implementation I'll use "texts" and "deleted" for the comment methods, so a parameter does not look like the comments field that the body calls into. Stale Javadoc @param tags, like the one on address, need updating too, or doc tooling will warn. The other builder interfaces and their implementations probably follow the same template and need the same sweep. I should check for any remaining "arg" parameters across the builders.

Since nothing behavioural changes, no new test is needed. A clean compile plus the existing builder and lister tests passing is the real check. They should confirm that comment addition, ancestor linking and descendant linking still produce the same results.